In the welfare center's custom title apply screen, a row holding only one template can still show leftover second or third template cells when that row view is reused. A lone last template should sit by itself. Stale cells mislead the player and can be tapped by mistake.

CustomTitleAdapter packs templates three to a row. When only bean[0] is set and bean[1] and bean[2] are null, it makes layout1 visible and wires its click. It never touches layout2 or layout3. A recycled convertView that last showed a full row keeps those two cells visible with the old content, so the lone fourth template looks like it has neighbours. The fix belongs in that single-item branch: hide layout2 and layout3 there, the same way layout1 is made visible. Resetting visibility at the top of getView would also work, but it would change every other branch. Hiding the cells only where the problem arises keeps the change small. The other branches still need a look to confirm they set all three cells themselves.

In WelfareCenterTest, the existing flow that opens activity 4 and clicks the first cell of the first row is the right place for an assertion. I'll check that layout_2 in the next row is GONE, which pins down that the fourth template is alone in its row.